The main screen misbehaves in two ways. When it is recreated, for example after rotation, it always switches back to News, even if the user was on another screen. The drawer's hamburger icon also doesn't track the drawer opening and closing properly. The screen the user was on should survive recreation, and the toggle icon should follow the drawer reliably.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs first and then setupDrawerToggle() builds a fresh ActionBarDrawerToggle into the same field. The drawer keeps the old toggle as its listener, while syncState and anything else using drawerToggle act on the new one. Two toggles fall out of step, which probably explains the icon not following the drawer. Removing the rebuild would be one fix, but the cleaner one is to have setupDrawerToggle register whatever toggle it creates. Then the field and the drawer listener always match, whoever calls it. The earlier setDrawerListener call becomes redundant but does no harm, since the later registration replaces it.

The News branch checks only extra == null, so every recreation from saved state runs it. It commits NewsFragment over whatever fragment the FragmentManager just restored. I'll also require savedInstanceState == null, so News is committed only on a fresh launch without extras. Checking for an existing fragment in R.id.flContent would also work. Still, savedInstanceState is the usual signal and matches what the branch means. I still need to check whether the toolbar title and the drawer's checked row stay right on recreation, since this branch no longer sets them then. Tests should cover two things. Rotating while on Setting should keep Setting. Opening and closing the drawer should animate the toggle icon.